The HUD and menu layout code converts pixel positions and sizes into the -1..1 screen range by dividing by `SlyRender.Width` and `SlyRender.Height`. Nearly every one of these divisions carries an explicit `(float)` cast. That makes long lines, such as the six power-up placements and the oxygen bar, harder to read and compare. The screen dimensions should be used directly in float arithmetic, without casts, across the HUD, menu and power-up icon code. On-screen placement and sizing must stay exactly as they are today, including left-handed mirroring.

In the HUD update, the fire thumbstick's position is mapped from the -1..1 range back to pixels as `ppx` and `ppy`. Each of the six power-up icons is then offset by its entry in `aPowerUpOffset`, scaled by `PowerUpOffsetScale` and the reference scale factors, with `lefthanded` mirroring the x offset. The result is divided by `(float)SlyRender.Width` or `(float)SlyRender.Height`, doubled, and shifted by one. The oxygen bar follows the same pattern from the move thumbstick, 32 reference-scaled pixels lower, reusing offset 0 with its x sign flipped. Its position slots 2 and 3 are then copied from slots 0 and 1.

The casts do no work in this method. `ppx` and `ppy` are floats, and the numerator of every one of these divisions is a float sum. So the division is already done in floating point whatever the declared type of `Width` and `Height`. The screen dimensions are probably being treated as float values across the renderer. That makes the casts pure noise, and I want them gone everywhere the same conversion appears, not only here.

I could pull the repeated pixel-to-NDC expression into a helper, or loop over the power-up items. That is a larger restructuring than I want right now. Dropping the cast keeps each line's arithmetic and evaluation order the same, so the result is bit-for-bit what it was. A helper would also change how the conversion reads in `UIMenu`, `UIMenuItem` and the virus-slice power-up icons. I'd rather keep those consistent with this file and make the same narrow edit there. In `UIMenuItem` that includes the divisions by `ScaleX` and `ScaleY` when the second position pair is set up.

The risk in removing a float cast is silent integer division. Here the numerators are float expressions, so that cannot happen. In the other places I still need a look. `UIMenu` divides `posX` and `posY`, and `UIMenuItem` divides `PosX`, `PosY`, `ScaleX` and `ScaleY`. If either side there is an int while `Width` or `Height` is still an int, the result would truncate to 0 or ±1 and collapse layouts. I need to confirm the types of those parameters and of the `SlyRender` fields before I treat the edit as safe everywhere. A zero width or height behaves the same before and after, since float division already gives infinities or NaN. The `lefthanded` sign and the oxygen bar's flipped x offset are untouched.

Beyond the files I'm already editing, I should search for any remaining `(float)SlyRender.Width` or `(float)SlyRender.Height` so the codebase ends up uniform. I should also check any `/ SlyRender.Width` sites where the numerator is an integer literal or int variable. Those are the ones that would quietly change behaviour.

A test should fix `Width`, `Height`, `RefScaleWidth`, `RefScaleHeight` and a known `aPowerUpOffset` table. It should place the fire and move thumbsticks and run the HUD update for both right- and left-handed settings. Then it should assert that each power-up position and the oxygen bar position match values computed independently in float arithmetic. It should also assert that oxygen slots 2 and 3 equal slots 0 and 1. For the menu side, the existing worked example in `UIMenu`'s comment makes a simple check: posX 0 maps to -1, Width/2 to 0 and Width to 1. Running it with odd dimensions would catch any accidental integer truncation.